The label text for an article's publish type is obtained in different ways in different places. This file calls the `TextContentExtractor.extractText` helper object, while other article components call a separate helper. Callers should read a publish type's label text in one consistent way across the app, so that the visibility checks and the displayed label always agree.

Right now `ArticleExclusiveMarkAndRole` and `ArticlePublishTypeLabel` both call `TextContentExtractor.extractText(articlePublishType)`. The first uses the result to decide whether to skip the row, which it does only when both the label text and the role text are null or blank. The second calls it once for the blank check and again for the `Text` value. Another component asks the same question through `publishTypeLabel(...)`, so we have two entry points for one piece of data. I'm moving to a single `extractText()` extension on `ArticlePublishType` in `app.text3` and switching every caller to `articlePublishType.extractText()`. Changing the import is the only other edit here.

The behaviour should stay as it is. The blank checks, the early return for `ArticlePublishTypeUnset`, the shared colour for border and text, and the `?: ""` fallback are all untouched. The risk is that the extension returns something different from the old helper for some subtype. I'll check its mapping against each `ArticlePublishType` case, and I'll search for any remaining `TextContentExtractor` or `publishTypeLabel` callers elsewhere. A test should confirm that for each subtype the label shows or hides as before, and that the unset type with text still draws nothing.